The comments in the touch-control creator screen describe the code in terms of a "first commit" and of parts that "wait in pending". They also cite kind numbers of classes the screen never calls. A reader can do nothing with these references, and they make simple code look like it depends on unfinished work. The doc comment and the inline comments should say only what the screen does now: the locked and Pro states, the library section, the delete dialog and its buttons. They should keep the references that name code the screen actually calls. Behaviour must not change.

The screen itself is small and clear. When Pro is locked, it shows the unlock button. With Pro, it calls TouchControlEditorContent2 with the library, the new name, the selection and the delete state. It saves through viewModel.saveCustomTouchControls when the library differs from state.customTouchControls. When a delete is pending, it opens an AlertDialog. Confirming clears pendingDelete and filters the control out by id. The selection moves to the first control left, or to CustomTouchControl.DEFAULT when none is left. Then it saves a CustomTouchControlLibrary(2, rest). The dismiss button clears pendingDelete and shows the theme_manager_cancel string.

The comments around this code speak a different language. They call things "the first commit's library section" and list TouchControlCreatorLambda, ControlsScreenLambda and ControlLabelKt as waiting "in pending". They explain the delete as "pending TouchControlAction2 kind 2". They tie the dismiss label to "pending RowButtonContent kinds 27/28" and "ScreenContent kind 14". None of those is invoked here. A maintainer who reads them would go looking for work to finish, or would think the screen only mirrors some other structure. These are the actual problems: noise and a suggestion of incompleteness, not wrong behaviour.

I want to rewrite the comments, not delete every one of them. The doc comment still earns its place: it maps the route, the locked state and the Pro-gated save, and it names the composables the screen really uses. So I keep TouchControlEditorContent2, TouchControlAction3, TouchControlCreatorContent and TouchControlComposable. I also keep the kind numbers that match calls in the code: TouchControlAction3 kind 1 for the add button, ScreenContentLambda2 kind 18 for the title and TouchControlComposable kind 0 for the question. They help someone find the right branch of those classes. I drop only the references to things the screen does not call. The delete comment becomes a plain statement of what happens to the library and the selection. The dismiss comment just says it is labelled cancel beside the delete label. Stripping all kind numbers would be the other obvious move, but it would throw away useful pointers.

The theme manager and the arcade cover-URL row carry the same style of comment. I clean them in the same way so the settings screens read alike. In the arcade row, the label and placeholder stay described as CoverUrlFieldText kinds 7/8, because that is what is called. The stale ScreenContent case numbers go. Other files probably need the same pass. I will search for "first commit" and "pending" to catch them.

Only comments change, so no behaviour should change. Nothing new needs pinning by a test. The build should still compile, and any existing UI test should pass untouched. That includes a test driving the touch_control_creator_confirm_delete tag and checking that the selection falls back after a delete. If such a test does not exist, it would be the thing worth adding. It should check that confirming removes the control and selects the first remaining one, or the default when the library ends up empty.